The landscape organizer code uses an unclear `androidx.lifecycle.v_2` type, with single-letter calls like `q` and `j`, for its progress and result state. This makes the code hard to read and maintain. It should use the standard lifecycle LiveData API, with readable names.

Right now `LandscapeOrganizerViewModel` keeps `progressState` and `activityResult` as `v_2` instances. It hands `progressState` to `LandscapeMigrationController.setViewState`, and `selectLandscape` publishes through `q(...)`. The controller calls `q` for RUNNING and FINISHED. The fragment and the activity subscribe with `j(owner) { ... }`. The meaning is unclear from the names, but these look like set-value and observe. I'll switch the type to `MutableLiveData`, assign through `.value`, and use `observe`. The controller asserts the main thread before setting RUNNING, so the synchronous `.value` setter probably fits there. I still need to check that the finish callback also runs on the main thread. If it does not, `postValue` would be the right call for that path.

I can't change just this file. The type is shared across the view model, `LandscapeMigrationController.setViewState`, its `lateinit` field, the fragment and activity observers, and `AppTest`. They all have to change together or the build breaks. The existing `migrationMovesLandscapesUnlessCancelled` test, using a `MutableLiveData<ProgressState>`, should still confirm that state moves to FINISHED and that events fire unless the migration is cancelled.